This query action class no longer builds against the types the rest of the project uses. Its entry method is still called execute, while the action interface calls it invoke. It casts to confetti, module-scope and option-sheet receivers under names that no longer match. It reads JSON arrays through a values field, and it declares work-spec row state and network-request values with types other than what ErrorLogger's row converters return. I want every selector case to compile against the real WorkManager, kotlinx.serialization and Koin types, with each case behaving as it does today.

The class is one Action whose selector picks the behaviour, and every case either returns or throws. Right now it overrides execute, while the callers call invoke and the sibling DatabaseQueryTask overrides invoke. The override has to be renamed. If I keep execute, the method is no longer an override, and nothing would dispatch to it.

Several cases cast their argument to receiver types whose names have drifted. Cases 2 and 13 cast to Painter and call add(0.1f, …) on it. That receiver is now AnimationTarget, and the add calls stay as they are: two in case 2 and nine in the loop in case 13. Case 3 casts to Scope for the Koin registrations, which now belong to ModuleGraph. The new RegisterTask and EntryBase wrap a ModuleGraph's module into a KoinDefinition, so the registrations should hand over a ModuleGraph as well. I keep the local name scope so the Symbol numbering comments still read correctly.

The JSON case reads jsonArray.values.get(1) and loops over nestedArray.values. kotlinx.serialization's JsonArray is itself a List of JsonElement, so I index and iterate it directly and import JsonArray and JsonElement from kotlinx.serialization.json. This keeps the existing edge behaviour. An outer array with fewer than two elements still throws IndexOutOfBoundsException from get(1). A non-array at index 1 still goes to JsonDecoder.fail. An empty inner array still yields an empty list, and values are decoded in array order. Wrapping the array in a copy would also compile, but it would add an allocation for nothing.

Case 10 takes an OptionsScope and reads host, dismissible and closeable. OptionsScope is now a static helper over HelpDialogSection, so the receiver becomes HelpDialogSection. Its context comes from the context field, and the two flags are showIcon and closable. This is where I need to be careful. The old dismissible probably maps onto showIcon because iconRes is set on the line just before it, but I should confirm this against HelpDialogSection before relying on it. The section and getText calls, and the string-joining that drops spans, stay as they are.

The four work-spec row readers declare state as WorkInfoState and requiredNetworkRequest as TagHolder. ErrorLogger now exposes toWorkInfoState returning androidx.work.WorkInfo.State and decodeTags returning NetworkRequestCompat, so those local types must follow, with imports for WorkInfo and NetworkRequestCompat. The column reads are unchanged. So is the note that the WHERE clause compares the raw state integer. I also add the imports the file relies on: Rect, ListenableWorker.Result and KClass. KClass is already used in case 3, and the other two are probably used further down. I should check that none of them ends up unused.

For tests, the most useful check is that the class compiles and overrides invoke. Beyond that, I want a few behaviour checks:
- The JSON case decodes index 1 of a two-element outer array in order, throws for a one-element array, and returns an empty list for an empty inner array.
- Case 10 leaves iconRes, showIcon and closable set on the section.
- Cases 2 and 13 make two and nine add calls respectively.
- A row reader maps a stored state integer to the matching WorkInfo.State.